The callbacks inside the rich media ad view are hard to read. Its anonymous listeners and lambdas call the presenter, the listener and the view's helper methods by bare name. Some of those listeners also keep their own state, which they reach through `this`. A reader cannot easily tell which calls go to the listener object and which go to the enclosing view. The fullscreen dialog helper has the same problem. Every callback should make the target object of each call obvious. Behaviour must not change at all, so that later edits to these listeners do not quietly bind to the wrong object.

Today the ad view sets up several callback objects: the page listener on the main web view, the listener on the separate URL web view used for expand, the resize listener, the fullscreen dialog listener, and three lambdas in the restore path. Each reaches back into the enclosing view through bare names such as `presenter`, `listener`, `showFullscreenDialog`, `urlWebView` and `webView`. Java resolves these to the outer instance, so the code works. The expand listener is the worst case. It reads `this.errorOccurred` and `this.visible`, which belong to the anonymous object, right next to unqualified calls that belong to the view. One method mixes two different "this" objects, and only one of them is written out.

There is also a reason beyond style. Inside an anonymous class, names inherited from the supertype take precedence over names from the enclosing scope. If one of these listener types ever gains a field or method called `listener`, `presenter` or `webView`, the bare references would silently bind to it and still compile. Writing `RichMediaAdView.this.` in front of every outer member removes that risk and makes the intent plain. For the lambdas in the restore path, `this` already means the view, so qualifying `dismissResizeController` and `dismissFullscreenDialog` changes nothing at runtime. It keeps the file consistent, so a reader does not have to remember which construct captures what.

The structure suggests other approaches, such as pulling the listeners out into named inner classes, copying the presenter and listener into local finals before building each callback, or renaming the listener's own fields. Each of those moves code around or adds names, and so widens what a reviewer must check. Qualifying each access keeps every method body where it is. The only difference a reader sees is the explicit receiver, which is easy to verify line by line.

I only qualify names that really refer to the enclosing instance. The anonymous listener's own state stays behind plain `this.` (`this.errorOccurred`, `this.visible`). The `showsUrlWebView` flag in the dialog dismiss callback looks like a captured local or parameter, not a field, so it stays as it is. The `view` passed to `showFullscreen` is likewise the method's argument, distinct from the `webView` field that is reported again on dismiss. I have to keep those two apart while editing. The call order inside each callback must stay exactly as it is. For example, `onHtmlLoaded` comes before `onReady`, and `handleClose` comes before `onFullscreenClosed`.

The fullscreen dialog helper gets the same treatment so the two classes read alike. The close-button lambda and the dismiss lambda call instance methods, so they take `FullscreenDialogHelper.this`. `onDialogShown` is probably static, so it is qualified with the class name instead. Writing `this` there would mislead readers. The key listener's call to `onDialogKey` still needs a look, to decide which form fits it. Beyond these two classes, I should search the package for other listeners written the same way.

Since the intent is zero behavioural change, the existing tests around page load, URL clicks, expand, resize and fullscreen close are the main check. They must pass untouched. If coverage is thin, the test worth adding confirms that the expand flow still calls `onExpandFailed` instead of showing the dialog after a JS message arrives. It should also confirm that dismissing the fullscreen dialog reports the ad's own web view again only when the URL web view was shown.